The tests' parental-gate helper sometimes reads the question and taps the keypad on the wrong dialog. This happens when the home screen's advert or steps popup appears after the gate. Tests that pass the gate should always answer the gate itself, whatever else is on screen.

Today passGate in LearningTest takes dialog() to read tv_question and then calls dialog() again for the keypad. I assume dialog() returns the most recently shown dialog. Once the home screen pops an advert or a steps dialog after the certification gate, that latest dialog is not the gate. The question lookup then fails or reads the wrong view. OrderHost has the same weakness through popupView.

Instead of ordering the popups in each test, I want one shared lookup. It should take the last shown dialog that is still showing and contains R.id.tv_question, so both helpers find the gate no matter what showed after it. It goes in the bdstudio package as gateDialog, and both passGate helpers use it for the question and for the keypad, through the same dialog reference. The numerals arithmetic and the key list stay as they are. Tests that open the gate while an advert is up should still reach what lies behind it.